The robot managers use local names that say the wrong thing. The flag that checks whether a robot is near the screen edges is called "isVisibly", even though a separate `visible` field exists. The value passed to `atan` in the aiming code is called `distance`, but it is a slope. The sound condition, which also checks a timer and whether the player is dying, is named as if it were a visibility check. The sibling managers have the same problem with "visivility". I want names that match what each value holds, in the codebase's French style. Game behaviour must not change.

In `explose`, each robot gets a flag that is true when `bottom() > -10` and `top() < Game.screenH+10`. That is a band reaching 10 px past the screen edges, and the flag is combined with the robot's own `visible` field. Calling it "isVisibly" invites confusion with `visible`, and the code reads as if it tests visibility twice. What it really says is "on screen, with a margin", so `surEcran` fits. In `rotation`, the local `distance` holds a vertical offset divided by `persoX - (x + 30 * Game.coefX)`, which is a slope. It goes straight into `Math.atan`, and the comment already describes it as a slope. I am renaming it `pente` so the name, the comment and the use agree.

The sound method is the worst case. Its flag combines a shared timer test (`currentTimeMillis - timeSonRobot >= aleatSonRobot`), a strict on-screen test (`bottom() > 0`, `top() < Game.screenH`) and `!gameS.getMeurt()`. It means "this robot may play a sound now", so I am naming it `peutSonner`. Its bounds differ from those in `explose` (0 and screenH, not -10 and screenH+10), so the two must not share a name, or someone will later merge them by mistake. In `rotation`, `tir = false` comes right before `tir` is given its real value, so that line is dead and can go.

I considered pulling the repeated edge-band test into a helper on the sprite or on `Manager`, since `RobotMoveManager` and `RobotPingPongManager` carry the same expression. That would widen the change into shared types and mix a refactor with a rename. The point here is readable names with the same behaviour, so I am only renaming locals. I am keeping the non-short-circuit `&` as it is, the casts to `int` on `System.currentTimeMillis()`, and the expression order inside each condition. None of these have side effects that change results, but leaving them alone keeps the work a pure rename.

The same cleanup belongs in the sibling managers. `visivility` becomes `surEcran` in both explode loops and `peutSonner` in the moving robot's sound loop. Other unclear locals nearby get the same treatment: the `majAngle` parameter, the door `isIn` argument (it is a right-hand x, not a length), the single-letter and misleading names in the bonus code, and the `Y` vector in `getPlusProche`. Where a boolean is built with an if/else or a ternary that only returns true or false, I am replacing it with the comparison itself. Each rename has to cover every use in its method, so I need to check that nothing still uses the old names.

Since behaviour should not change, tests should pin down the existing results. For `explose`, check robots placed just inside and just outside the -10 / screenH+10 band, and one with `visible` false. For `rotation`, check a known slope, such as the commented case where the slope is 1 and the result is π/4, and check that a zero horizontal gap still gives ±π/2 without an exception. For the sound logic, check that the shared timer still lets at most one robot play per delay, and that no robot plays while the player is dying.